In the study date adapter, the local variable that holds the time until a class begins is named `ceshi`, which says nothing about its purpose. Please give it a descriptive name so the enter-button thresholds are easier to read and maintain, with no change in behaviour.

The adapter parses `entity.classtime` with the "yyyy-MM-dd HH:mm:ss" pattern. It stores the class start minus `serviceTime` in a long, or 0 when the date does not parse. It then compares that value against 30 minutes and 10 minutes, in milliseconds, to pick between the preview or gray button and the "进入教室" state. The comment above already explains the value as time remaining before class. The variable name `ceshi` is unclear and does not match that comment, so anyone reading the branches has to work out what it means.

I'll rename it to `timeToStart` and update both comparisons that use it. This is a local variable, so nothing outside the method is affected. A rename is enough here; I'm not adding a helper method because that would widen the change for no behavioural gain. The null fallback to 0 and the strict greater-than thresholds stay exactly as they are.

Behaviour at the 30-minute and 10-minute boundaries, and in the unparseable-date case, stays unchanged.